The payment-status tab adapter and several sibling tab adapters are written against classes and methods with short, unclear names. The base class has one-letter methods, and the colour and size helpers are similarly cryptic. Nobody can tell from reading these adapters what they override or what each call does, and they are hard to keep in step with the tab-indicator library they plug into. The adapters should read against the indicator library's normal API and the usual Android and utility helpers. Tab count, indicator look and title colours must stay exactly as they are.

Right now PaymentStatusTabAdapter extends a class named `a` from `qs` and overrides `a()`, `b(Context)` and `c(Context, int)`. From the bodies I can work out their roles. `a()` returns `titles.length`, so it is the tab count. `b` builds an indicator from `rs.b`, sets mode 2, line height, line width, radius, colour and Y offset, and returns it as a `c`. `c` builds a `TitleView` with normal and selected colours and returns it as a `d`. The colour lookups go through `a0_2.f` and the sizes through `ns.b.a` and `f1_2.b`. From how they are used, these are probably a resource-colour lookup and dp-to-px conversions, but the names tell a reader nothing.

I want the adapter to name what it really is: a CommonNavigatorAdapter with `getCount`, `getIndicator` returning an IPagerIndicator backed by LinePagerIndicator, and `getTitleView` returning an IPagerTitleView. For the helpers I'll use ContextCompat.getColor for colours, UIUtil.dip2px where a context is passed, and SizeUtils.dp2px for the context-free offset. I'm keeping the same split between context-based and context-free conversion that the code has today. Merging them into one helper could change rounding or density handling, so I'm leaving that distinction alone.

The values must not move. That means mode 2, line height 0, width 20, radius 2, Y offset 6, indicator colour color_09AE9C, and title colours color_333333 (normal) and color_09AE9C (selected), font size 14 and max lines 1. The comments on tab order and on the count coming only from `titles` still hold, and I'm not changing that coupling. ContractStatusTabAdapter is nearly identical and needs the same treatment. The home-module adapters that size titles from screen width also need it. Their `f1_2.g(b1_2.i())` becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth()) and their width branches stay as they are. Other adapters elsewhere in the project probably follow this pattern too and still need a look.

For a test, I'd check that getCount equals the titles length. I'd also check that getIndicator returns a LinePagerIndicator with mode 2 and the expected colour, and that getTitleView for any position has the same normal and selected colours as before. That confirms the rename left behaviour and appearance unchanged.